The RongCloud group controllers and service interfaces break Java naming conventions. Injected services, parameters and local variables have names like `RongCloudGroupInfoService` that start with a capital letter, so they read as class names. In the group-info controller, calls such as `RongCloudGroupInfoService.saveRongCloudGroupInfo(...)` look like static calls, which confuses readers and triggers static-analysis warnings. Some parameter names also don't describe what they hold. I want these names in lower camel case and descriptive, with no change to behaviour, endpoints or method signatures seen by callers, so the code is easier to read and passes style checks.

In this controller the field holding `IApiRongCloudGroupInfoService` is named `RongCloudGroupInfoService`, exactly the type name minus the `IApi` prefix and capitalised like a class. Each endpoint uses it: create group, join, quit, dismiss, update by group id, the two `getGroupMember` overloads, `getRongCloudGroupInfo`, `getGroupList`, and the order-group creation path. Because of the capital letter, a reader scanning `RongCloudGroupInfoService.quitRongCloudGroupInfo(...)` can't tell at a glance that it is a call on an injected instance rather than a static call, and style checkers flag the field name.

The fix is a rename to `rongCloudGroupInfoService`, plus updating every reference in the class. `@Autowired` field injection here resolves by type, and only one bean probably implements this interface, so changing the field name should not change which bean Spring wires in. It is still worth checking that no `@Qualifier` or second implementation of `IApiRongCloudGroupInfoService` relies on the field name as a fallback. I'm not adding constructor injection. The neighbouring field `iApiRongCloudGroupService` already follows lower camel case, and the aim is consistency, not a change in injection style.

I keep the local variable `RongCloudGroupInfo` in `getGroupList` as it is for now. Its name is just as unconventional but it is local, and I'm keeping this pass focused on the field and its call sites. Nothing else in the method bodies changes: the `"200".equals(code)` checks, the log messages, the error responses, and the quit loop that calls `quitRongCloudGroupInfo` with a partial `quitList` before returning an error all stay as they are.

The same cleanup belongs in the neighbouring files so the module is consistent. `RongCloudGroupMemberInfoController` and `RongCloudGroupPostRelationInfoController` get the same field rename. Their capitalised `@RequestBody` parameters and locals also become lower camel case, along with the matching `@param` javadoc. In `IApiRongCloudGroupInfoService`, the `RongCloudGroupInfo` parameters of `updateRongCloudGroupInfo` and `updateByGroupId` become `rongCloudGroupInfo`. In `RongCloudGroupInfoEntityMapper`, the mapper's `updateByGroupId` parameter is oddly named `HandleApplyInfo` and becomes `record`. I need to look at that mapper's XML. If the SQL refers to properties by bare name, a single unannotated parameter is fine, but if it uses `HandleApplyInfo.` as a prefix, it must change too.

Some names mislead rather than just break case. In `IApiRongCloudGroupService`, the `quitRongCloudGroup` parameter `ids` and the `dismissRongCloudGroup` parameter `id` become `userId`. In `IApiRongCloudMessageService`, the parameter names and javadoc of `sendSystemMessage` and `sendGroupMessage` no longer fit what they hold. `sendSystemMessage` drops `objectName` and gains `extra`, and its `toUserId` becomes `toUserIds`. `sendGroupMessage` keeps `objectName`, renames `toUserId` to `toUserIds`, and replaces `groupId` with `extra`. That one is more than cosmetic: the meaning of the String arguments changes. Every implementation and caller of these two methods needs a look so that arguments go to the intended slot.

Testing should fix behaviour, not names. The Spring context should still start with the renamed fields injected. Each endpoint of this controller should call the matching service method with the same arguments and return the same `BaseResponse` for success and failure, in particular when `updateByGroupId` returns 0 and when a quit fails partway. For the message service, a test should confirm that content and extra reach the RongCloud client in the correct positions.